Our views convert dp to pixels through several overlapping helpers in two packages with different method names. We want every view, including the member banner, to use one shared conversion helper. That keeps sizing consistent, and the duplicate helpers can then be retired.

Today `MemberBannerView` sets its final field `bannerHeight` from `DisplayUtils.dpToPxRound(40.0F)` in `com.mia.commons.utils`. Other views call `dpToPx` or `dp2px` on a `DisplayUtils` from either `com.mia.commons.utils` or `com.mia.commons.util`. The problem is duplication: three method names in two packages for the same job. I am moving every caller to `UiUtils.dpToPx` in `com.mia.commons.util`. For this file that means changing the import and the one call. The field stays final and stays at 40dp. I won't add a local wrapper, because the point is one shared entry point.

The edge case I care about is rounding. The name `dpToPxRound` suggests explicit rounding, so I still need to check whether `UiUtils.dpToPx` rounds or truncates. If it differs, the banner could come out a pixel shorter on some densities. Every other file importing either `DisplayUtils` must switch too before the old helpers can go, so I'll search for remaining imports. A test should check that `bannerHeight` for 40dp matches the old value across several screen densities.